The before/after patient list adapter has leftovers copied from the dashboard list. Its view holder names the row's top layout after the dashboard, and getView stores convertView even though it never reuses it. Please tidy this up so the adapter reads clearly, with no change in behaviour.

In getView, the adapter first stores convertView in rowView. It then gets a LayoutInflater and calls findViewById on rowView for the text view and the before_after_listitem_LY_top layout. The row is probably inflated fresh into rowView between those steps, which makes the convertView assignment dead: it is overwritten before anything reads it. I'll check that before I drop it. The holder's field dashboard_listitem_LY_top actually holds R.id.before_after_listitem_LY_top, so its name misleads anyone reading this class.

I'll rename the field to before_after_listitem_LY_top to match the id it holds, and update the one assignment in getView. Other references to the field still need a search; none turned up in this file. I'm not adding convertView recycling here. The assignment looks like a start on it, but doing it properly means changing how the holder is created and stored, which is a change in behaviour and out of scope. A quick check should confirm each row still shows the column 4 label and responds as before.